The scan method in PackageScanner takes three Boolean parameters named a, b and c, so callers and readers cannot tell which one selects updated system apps, system apps or user apps. Its doc comment also names the wrong filter function. This should be readable without checking IconResolver.

Today scan passes a, b and c straight through to IconResolver.filterByType and casts the result to List<AppEntry>. The doc comment refers to IconResolver.filter, but the call is to filterByType. Three positional Booleans are easy to swap at call sites, so I am renaming them updatedSystemApps, systemApps and userApps. I am assuming that order matches filterByType's own parameters, and I should confirm that before relying on it. The same cleanup is happening in the code that collects package URIs, where vague names like names, u and flags are becoming descriptive ones.

I am also dropping the cast. That only holds if filterByType already returns List<AppEntry>, which I need to check. Otherwise the cast is still required, or the code stops compiling. Behaviour should stay the same: same filtering, same order. Callers that use named arguments have to switch to the new names. A test that feeds in one app of each kind and toggles each flag would lock down which argument maps to which category.